The image-loading extensions pass disk cache strategies to Glide as `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. These are not constants of Glide's public `DiskCacheStrategy` API, so the code doesn't build against the library and it's unclear what caching each loader intends. Every loader should name a real Glide strategy. The general loaders should cache both original and transformed images. The one data-cache loader should keep its separate, lighter policy. This matters because these helpers back nearly every image in the app, including splash and list images, and caching behaviour must be predictable.

Most helpers in this file build a Glide request the same way: `load`, then `diskCacheStrategy`, then a placeholder and an error drawable, and sometimes a crossfade, `centerCrop` or `RoundedCorners`. The strategy argument is always `DiskCacheStrategy.a`, except in `loadDataCacheIntoTarget`, which uses `DiskCacheStrategy.b`. The comments repeat those same letters. Glide's public `DiskCacheStrategy` exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The single-letter fields don't match any of them, so the file probably fails to compile against the real library. Even if it compiled, no reader could tell what policy each call means.

The fix is to pick a real constant for each letter and use it everywhere the letter appears. For `a`, the choice is `ALL`. It is the common default across the plain loaders, the bitmap loader, the center-crop and rounded-corner loaders, `createRequest` and `displayWithLoading`. Keeping both the source bytes and the transformed resource suits loaders that apply transformations like `centerCrop` and `RoundedCorners`. It lets repeat displays skip both the network and the transform.

For `b`, the function name suggests `DATA`. I'm choosing `AUTOMATIC` instead, because the KDoc only promises a strategy different from the others. For remote URLs, `AUTOMATIC` caches the original data, which matches the "data cache" intent. For local sources it caches the decoded resource, which is a sensible fallback if a local path is ever passed. It is also Glide's own default, so it is the least surprising choice for the one loader meant to differ. I'll update that function's comment so it names `AUTOMATIC` and `ALL` rather than the letters.

I can't map the letters with a project-wide text replace, because `a` and `b` are far too generic. Other unclear names nearby make this worse, such as the `SpanUtils` chain written as `a(...).G(...).p()` and a list extension `s2()`. These probably need their own real names, such as `append`, `setForegroundColor`, `create` and `filterNotNull`. Each needs a deliberate edit. The same strategy fix is probably needed in the splash activity's `RequestOptions` and in `ImageLoaderUtils`, and I'll search for every remaining `DiskCacheStrategy.` use to confirm nothing is left pointing at a letter.

Nothing else in these loaders should change. In each one, the placeholder and error drawables, the crossfade (or its deliberate absence in the bitmap and rounded-corner loaders), and the transform order stay exactly as they are. Null URLs still flow to Glide, which shows the error drawable. `createRequest` still lets a caller-supplied placeholder override the generated one. Only the cache argument changes.

For tests, the first requirement is that the module compiles against stock Glide. Beyond that, a unit test should build the `RequestOptions` each helper produces and assert `getDiskCacheStrategy()`. It should be `DiskCacheStrategy.ALL` for the general loaders and `DiskCacheStrategy.AUTOMATIC` for `loadDataCacheIntoTarget`. That pins down the one intentional difference, so a later cleanup can't silently flatten it. A quick manual check would be worthwhile too: load a URL twice with the network off the second time, to confirm that cached images still appear.